Screens built on the common base activity can reach the app preferences and the login session, but not the Firebase remote configuration. Each screen that needs remote flags or values, such as the purchase and T-mobilitat screens, has to fetch the configuration on its own. All screens should get one shared remote configuration handle the same way they get preferences and the session.

Right now BaseActivity's onCreate injects itself through the app component. It then sets mPreferences from the app component and mSession from the API component. Both are protected fields that subclasses read directly. The doc comment says these are the instances the components hold, set in onCreate for every screen. Remote configuration has no matching field. Subclasses that want it, probably the new BaseAppActivity family for purchase and T-mobilitat flows, would each call FirebaseRemoteConfig.getInstance() by hand.

I am adding a protected firebaseRemoteConfig field and assigning it in the same onCreate block, right after the session. I will update the comment to list remote configuration too. I am not adding it to the Dagger component for now. FirebaseRemoteConfig.getInstance() already returns a process-wide singleton, so a provider would add wiring and give nothing back. The name firebaseRemoteConfig does not follow the m-prefix of its neighbours. Subclasses will use that exact name, so I keep it consistent with that. Subclasses must call super.onCreate before they read the field, or they will see null. Firebase must already be set up in the app. A test should check that a subclass gets a non-null config that is the same instance as getInstance().